This API interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. The name is unclear, and it is not the RxJava observable type our callers chain operators on and subscribe to. The other Retrofit interfaces in the app have the same problem. I want each endpoint here to return a proper RxJava 2 `Observable` of the same response type. Request shape and payload types must not change. This matters because the service layer should build against the real library type and read clearly, so callers keep working without casts or guesswork.

Right now this interface has a long run of Retrofit methods. All of them are `@FormUrlEncoded` `@POST` calls to the same fixed URL. Each picks the operation with a `functionId` query parameter and sends its payload in a single `body` form field. Every return type is wrapped in `k`, imported as `io.reactivex.k`. Most methods carry a typed `BaseResponse_New<...>`, such as `PlanTaskDetailsBean`, `VisitTaskInfoBean` and `PagePersonBean`. Two of them, `saveVisitRecord` and `submitVisitSummary`, deliberately use the raw `BaseResponse_New`, because callers read only the success status.

The problem is the wrapper type itself. `k` is an unclear name. It is not the public RxJava 2 `io.reactivex.Observable` that the call adapter is meant to produce and that callers subscribe to. As long as the interface names `k`, the declarations do not say what they return. They also probably don't line up with the RxJava API the rest of the code expects. The need is simply for these declarations to name the real type.

My fix is to import `io.reactivex.Observable` in place of `io.reactivex.k`. Then I change each method's outer return type to `Observable<...>` and touch nothing else. I could move to `Single`, since each HTTP call emits once. That would change how every caller subscribes and which operators it can use, which is a behaviour change rather than a correction. The interfaces changing alongside this one (`MallApi`, `QipeiApi`, `RetailApiService`) all move to `Observable` in the same way. Keeping this file on `Observable` keeps the service layer uniform.

There are a few things I want to hold steady. The type arguments stay exactly as they are, including the two raw `BaseResponse_New` declarations; I don't give them a type parameter in passing. Every annotation stays as it is. That covers `@FormUrlEncoded`, `@POST` with its absolute URL, `@Query("functionId")` and `@Field("body")`. So the wire format of each request is unchanged. The doc comments are still accurate after this, including the note that `getPersonPage` and `getPersonPageFiltered` share a payload type and differ only by the server-side function.

Other code still needs a look. The Retrofit builder that creates this service should register an RxJava 2 call adapter factory that can supply `Observable`. I believe it does, but I'll confirm. Any caller that mentions `k` explicitly, in a field, a local variable or a helper signature, has to switch to `Observable` as well. Callers that only chain on the returned value should compile unchanged. The other API interfaces are being converted the same way, and any further interface still importing `io.reactivex.k` should get the same treatment.

A test should pin down that creating this service through the app's Retrofit setup succeeds, and that a method such as `getPlanTaskDetails` returns an `Observable`. Against a mock web server, it should check that the POST carries the given `functionId` in the query string and the `body` string as a form field. It should also check that the emitted value deserializes into the expected bean. One of the raw-typed methods, `saveVisitRecord`, deserves its own case, so that a status-only response still comes through as a plain `BaseResponse_New`.